The startup task code does not build. The task manager queries tasks through accessors and flags that the task base class probably no longer offers. Some Kotlin tasks declare their name, type and skippable flag as properties, where the base class appears to expect overridden methods. The starters and the application call manager entry points with a "2" suffix that do not line up with the manager. Startup scheduling is wanted to compile and behave as before: delays, run-once handling, dependency waiting, main-thread placement and timeouts.

Today the manager's queueing path asks a task whether it is run-once (isRunOnce), whether it needs a delay and has been delayed (needDelay, isDelayed), whether its dependencies are ready, what its thread type is, and whether it may run directly on the main thread. The timeout path reads isSkipOnTimeout, and executeTask calls execute. As I read the task base class, its vocabulary is different: isRepeatable, isDelayed paired with isExecuted, areDependenciesMet, getType, isDeferrable, isSkippable, and execute2 as the run method. That pairing is my reading and I still want to confirm it against the class. The odd name execute2 is unclear to me, but it looks like the run entry the tasks implement, so I call it rather than rename it here.

The mapping has to keep the meaning and not just fix the names. Run-once becomes "not repeatable": such a task is still skipped when any end or cancel state exists, and other tasks still have leftover state cleared. The delay gate becomes "isDelayed and not yet executed". After posting the delayed runnable I set executed to true, so the re-entry that the runnable probably makes falls through to the dependency check. The old code called onDelayScheduled before setDelayed(true). That hook probably has no counterpart in the base class, so I drop it, and I need to check that no task relied on it. "Can run directly on main thread" becomes "not deferrable". The timeout task takes isSkippable.

Other files change with this. ScreenInfoInitTask and DebugSwitchTask turn their val overrides into fun overrides of isSkippable, getType and getTaskName, because a Kotlin property cannot override what looks like a plain Java method. NormalTaskStarter and DefaultTaskStarter call addTaskInPool, and SohuApplication calls executeStartTasks and executeStartDelayTasks, all without the "2" suffix. Other Kotlin tasks probably need the same override change.

Tests should pin down several things. A non-repeatable task added twice runs once. A delayed task is posted once and later runs. A task with unmet dependencies lands in pendingTasks. A non-deferrable MAIN_THREAD task added on the main thread runs inline, and a deferrable one is posted. The timeout scheduled with the task's timeout carries its skippable flag.